When the saved cards screen is covered by another screen on the back stack and the user then comes back, its observers are not tied to the view. They keep firing while the view is gone, and a recreated view can end up with duplicate observers. The screen should stop observing when its view is destroyed and observe exactly once after returning, so the cards list and header render correctly.

Today most observers in observeViewModels, such as hideAddNewCard, showAllCards, summaryTitle and errorResponse, are registered with the fragment itself as the lifecycle owner. So does observeCardIndex for cardIndexChanged. Only cardsUpdate and replaceFragment use viewLifecycleOwner. When the fragment is replaced with addToBackStack, its view is destroyed but the fragment stays created. Those fragment-owned observers stay attached and can touch view references that no longer exist. When the view is recreated, observeViewModels runs again and adds a second set. The fix is to register every observer, including cardIndexChanged, on viewLifecycleOwner rather than removing observers by hand. It also makes sense to keep a reference to the TransparentLayoutListener in globalLayoutListener, probably so it can be taken off the view tree later.

The test shows five cards, then replaces the fragment with a plain Fragment on the back stack. It asserts that showAllCards and cardIndexChanged have no observers. After popBackStack it sets showAllCards to true and checks that five rows render and the header reads "Saved cards". That confirms the restored view observes and renders exactly as it did before.